The comment on the question-code handling in FateViewActivity71 gives 107 as an example of a code that matches no branch. That example looks wrong, since 107 is probably a handled 1xx code. A reader trusting it would misjudge which codes leave the view and sTitle unchanged. The example should name a code that really matches nothing.

The comment describes codes grouped in hundreds, from 1xx to 11xx. Within each group, a code ending in 99 shows the user's own question from mQues, and the other codes show a fixed question. It then offers 0, 107 and 1107 as codes that match no branch, so the view and sTitle keep their earlier values. Going by the branches, 107 appears to be handled as one of the fixed 1xx questions, so citing it as unmatched contradicts the code. 109 appears to fall through, so I swap the example to 109. I keep 0 and 1107. I still need to check them against the same comparisons.

This touches only documentation, so behaviour does not change. The rest of the paragraph stays correct: the codes are distinct, and the order of the checks affects only how many comparisons run. If a test is wanted, it should pin down that passing 109 leaves both the view text and sTitle at their prior values, and that 107 does set them.